The step fragments in the condition summary and management plan flow, including SelectConditionSummaryFragment, can only be built with a button listener passed in. They should also be constructible with no arguments, for example when Android recreates them, without crashing when their buttons are tapped.

Right now SelectConditionSummaryFragment takes a non-null OnLastOrNextButtonClickListener in its constructor. In onClick it calls clickLast for bt_last. For bt_next it calls clickNext with the selected summary, but only when listAdapter.selectedPosition is at least 0; otherwise it shows the "请选择病情小结" toast. Because the listener is required, the class has no no-argument constructor. The framework probably needs one to re-instantiate a fragment after process death or a configuration change, and without it that fails. CreateConditionSummaryCardFragment, SelectPlanTemplateFragment and SettingDiseaseManagePlanFragment follow the same pattern, so I'll treat them the same way.

The smallest fix is to make the parameter nullable, defaulting to null, and use safe calls. Existing callers that pass a listener keep working unchanged. A fragment recreated without a listener then does nothing on last or next instead of crashing, and still shows the selection toast. Moving to a setter, or looking up the listener from the host activity, would restore behaviour after recreation. That is a larger rewiring of the flow, so I'm leaving it for now. A test should construct each fragment with no arguments, tap its buttons with and without a selection, and check that nothing throws and the toast still appears when nothing is selected.